The HTTP callback classes in the activity package, SendMessageCallback among them, spell out fully qualified xUtils names for RequestCallBack, ResponseInfo and HttpException in their class headers and method signatures. This makes them noisy and unlike ordinary Java style. They should read cleanly with normal imports, and their behaviour must not change.

SendMessageCallback extends com.lidroid.xutils.http.callback.RequestCallBack<String> by its full name. It also declares onSuccess with com.lidroid.xutils.http.ResponseInfo<String> and onFailure with com.lidroid.xutils.exception.HttpException. Nothing clashes with these simple names in the file. It already imports android.util.Log, DataStringBean and JsonUtils normally, so the long names are just clutter. The same pattern repeats in the sibling callbacks: ShopPkCallback, ShopDrinkCallback, ShopSetMealCallback, ShopProductCallback, NearbyCallback, MyExclusiveManagerCallback, SelectBarCallback, and probably more. I mean to clean them all in the same way so they stay consistent.

The fix is to import the three xUtils types and use their simple names. I prefer explicit single-type imports over wildcard package imports because each file needs exactly these three types. I leave the method bodies alone. That includes the parsing, the null check on the bean and the toast text "打招呼失败！", so runtime behaviour is identical. The only real risk is a name collision, such as a top-level class called ResponseInfo declared in the same file, and the compiler would catch it. A successful build of each touched file is the main check. The existing success and failure paths should behave exactly as before.